When the applet page has no Port parameter, the applet keeps whatever static port it had before, which is -1 in a freshly started plug-in. It then picks Telnet and tries a meaningless port. A missing Port should mean 5022 and SSH, just as a bad Port does. Also, if init fails, the user currently sees nothing at all.

Today init reads getParameter("Port"). Only when that is non-null does it try to parse it, with a fallback of 5022 when parsing fails. When the parameter is null, the static port is left alone. That field starts at -1, so in a new plug-in the check port==5022 is false and the login context becomes Telnet against port -1. In a plug-in that is reused, the port is whatever a previous page left behind. The fix is an else branch that sets port to 5022, so a missing Port and a bad Port behave the same. The comments should be updated to match. I'd rather not change the field's initial value, because a stale value from an earlier page would still win.

The outer catch of Throwable only logs a severe message, so a failed start is silent. I'll show an error dialog with the exception text as well. Jedi may now rethrow when the LoginContext can't be created, so this path probably matters more than before. A test should reset port to -1 by reflection, run init with a stub that has only IpAdx and LoginId, log in over SSH, and check that getPort() returns 5022.